The select toggle on the QP workbench is out of step with the fragment and adapter it drives: it still uses old batch-mode names, so it no longer builds. Tapping it should again enter or leave batch mode, and the product list should follow.

Right now the listener works inside fragment.run. It reads isBatchMode, calls onExitBatch when leaving, and calls productAdapter.setBatchMode afterwards. The fragment's state is now the field batchMode, which is being made internal so this listener can reach it. The adapter exposes selection through a selectionMode property instead of a setter. So I am pointing the listener at batchMode, at the fragment's exit routine (exitBatchMode; I still need to confirm its name and that it is visible), and at selectionMode. I keep the structure as it is. Only the entering branch runs inline. The adapter is updated after either branch, so it always matches the toggled flag.

One subtle point is the bare binding inside fragment.run. The fragment is the innermost receiver, so binding can resolve against the fragment rather than the listener's own binding. I qualify it with this@SelectToggleClickListener so that tvQpBatch is always taken from the listener's binding. The leading comment still names onExitBatch and should be updated to match. A test should tap twice and check three things. First, batchMode goes true and then false. Second, selectionMode matches it each time. Third, the selected drawable is applied only when entering, and the view becomes clickable again after the delay.